Loading detailed contents by id gives back only the plain base class, whatever each content's type is. A tour's details page therefore never reaches the tour-specific handling, and its figures, ratings and safety information do not show. Each loaded content should arrive as the class matching its kind, so that kind-specific actions work and the details page shows tour data.

Right now the contents API deserializes the verbose response with a TypeReference of OoiDetailed, so every element is a bare OoiDetailed built from its ObjectNode through the delegating creator. OoiDetailed.apply(action) is open and empty in the base class, so "a content of no known kind calls none" is true of everything loaded this way. The subclasses (Tour, Track, Hut and so on) probably override apply, but nothing ever builds them. I'll add a companion map from the JSON "type" string to each subclass constructor taking the ObjectNode, plus a static ofKind. It rewraps only exact OoiDetailed instances, so one that is already a subclass is returned unchanged. An unknown or missing type also leaves the object as it is. This is simpler than adding polymorphic Jackson annotations, since the delegating constructor takes the raw node.

loadOois then wraps the original request in a BaseRequest with the same scope and maps each result through ofKind. A null result stays null through the safe call. The detail page can now open OoiDetailsFragment. A Robolectric test should open a tour's details and check that the distance, ascent and rating rows render and that tapping the technique rating opens its explanation dialog.